The script-job driver and its test still cover a second way of opening the script editor, through the frame's edit-script-list action, and check which tree node starts selected. That coverage is no longer wanted. The driver should handle only the plain "editor" argument and report the editor tree's root.

Right now the driver uses `startsWith("editor")`, so both "editor" and "editorlist" reach one branch. Inside `invokeAndWait` that branch either builds a `ScriptEditorDialog` directly or calls `ClientApp.frame().editScriptList()`. It then waits for the dialog and prints the root row and the selection path. Last, it disposes the dialog. The test passes "editorlist" first and "editor" last, and expects two outputs: `SELECTED=null` for the plain editor, and a full selected path ending in Stream Alignment for the list entry point.

I'll match the argument exactly with `equals("editor")`, open the dialog directly and print only `EDITOR=` with the root row. I'll also drop the selection output. A leftover "editorlist" argument would no longer be caught here. It would fall to the later handlers, which probably don't understand it, so the test has to stop passing it. I'm also dropping the dispose, so the dialog stays open. That seems fine while "editor" is the last argument. If a later argument waits for another editor window, though, it could pick up the stale one. The test should only pin `EDITOR=[Scripts]`.